The exam catalog screen's fragment is very hard to maintain. Its loader, child-fragment and activity-launch calls go through one-letter methods whose meaning is unclear. There is also a real bug: the start-exam panel is added under one tag but looked up under another. When the field is lost, for example after the fragment is recreated, the lookup misses and a second panel gets stacked into the container. I want this fragment to read like ordinary support-library code, to match the catalog adapter's current listener API, and to reuse the one existing start-exam panel instead of duplicating it.

Today this fragment drives everything through single-letter calls. `u().a(0, null, this)` and `u().b(0, null, this)` start and reload loader 0. `o().a(tag)` and `o().a()` find fragments and open transactions on the child manager. `transaction.a/b/c` add, hide, show and commit. `g(bundle)` sets arguments, and `a(intent)` launches the exam activity. What each call does can only be guessed from where it is used. The neighbouring fragments (QuesListFragment, ExamBookListFragment, RecycleBinFragment) are moving to the named support-library API in the same pass, so this one should follow. I'll use `getLoaderManager().initLoader/restartLoader`, `getChildFragmentManager().findFragmentByTag/beginTransaction`, `add/hide/show/commit`, `setArguments` and `startActivity`.

The substantive defect is in `showStartExamFragment`. When the `startExamFragment` field is null, the method looks the panel up by the tag "mStartExamFrag". The add, however, registers it under `StartExamFragment.class.getSimpleName()`. So the lookup can never find a panel this fragment added. Whenever the field is null but a panel already sits in `R.id.start_exam_container`, a new one is created and added on top. I'll add it under "mStartExamFrag" so the tag used for the add and the tag used for the lookup agree.

I could switch the lookup to the class name instead, but the string form matches the neighbouring "mNoQuesFrag" convention and the existing comment that names the tag. Changing the add side is simpler.

The adapter's listener API is also being renamed, and the listener I build here has to follow it. The registration becomes `setListener`, the interface is `OnCatalogClickListener`, and its callbacks are `onGroupToggled`, `onChapterExercise` and `onSectionExercise`. The bodies stay the same. Toggling expands or collapses `catalogList`, and chapter and section clicks call `startDoExam` with CHAPTER_ID or SECTION_ID and "ALL_QUES". The group-click handler still returns true, so the adapter callback remains the only thing that expands a group. The comment there should name the new callback. ExamCatalogAdapter itself must carry these names, so I need to check that file changes in step, along with any other implementers of the old interface.

Some edge cases stay as they are. `hideStartExamFragment` only acts when the field is non-null, so a panel that exists only in the manager (never assigned to the field) won't be hidden from there. With the tags now aligned, the next `showStartExamFragment` at least finds it.

When an existing panel is found, it is still updated through setters, so its creation arguments keep their first values. `showEmptyState` still looks up "mNoQuesFrag" and either adds a new `NoQuestionFragment` or shows the existing one. `hideEmptyState` hides it only if found. `refresh` still shows loading and then reloads loader 0, while first load only initialises it.

Tests should cover several points:
- Recreating the fragment, or clearing the field and calling `showStartExamFragment` again, leaves exactly one fragment under "mStartExamFrag" in the child manager.
- Repeated empty results produce a single `NoQuestionFragment`.
- Group toggles from the adapter expand and collapse the matching group.
- Chapter and section clicks launch the activity with the right query mode and id.